The rainfall (雨量) bar charts in the YQCX detail screens reach into ChartConfig through a tangle of names. The series value format, the bar renderer style and the axis setup each go by several names across the copies, and names like timeFormat are misleading. Calls should use one clear, shared set of names so the charts stay consistent and easy to maintain.

In this activity the drp series gets its value format from ChartConfig.timeFormat. The renderer comes from createRenderer(ChartConfig.rendererType, 1), and the axes are set with configureRenderer(renderer, "", "时间", "雨量", start - 1 * 3600 * 1000, end, max). The other copies of the screen do the same job but call it timeFormat, TIME_FORMAT or DATE_FORMAT. Their renderer styles are rendererStyle, rendererTemplate, rendererTheme, defaultStyle, BAR_STYLE or TIME_CHART_STYLE, and the axes go through configureRenderer, configureAxes or setupRenderer. The format applies to the data values, not to time, so "timeFormat" probably misnames it. Every one of these charts is a single-series rainfall bar chart.

I am moving every caller, this one included, onto one name for each: a one-decimal value format, a bar colour set, and one chart configuration call. Adding aliases would keep the confusion alive. The remaining ChartConfig members and any unshown callers still need a look so nothing points at a removed name. The axis arguments stay as they are, so the x range still begins an hour before start. A test should check that the project compiles and that the bars, value labels and axis ranges render as before. If the old names held differing values, that difference needs confirming first.